The message server's per-item calls (like, read, comments) each take a module id alongside the message id, which the item id alone should be enough to identify. The tasks screen's refresh also launches its own coroutine to fetch categories and pushes them into a replay flow, instead of the page flow doing the fetch. I want both simplified, with the UI tests kept green and trimmed. The tests should cover the same behaviour in fewer, more direct steps, and should not build ad-hoc throwing server stubs.

Right now MessagesServer declares like, read and comments with a leading moduleId, and MessageListViewModel passes screen.module.id into each call. I am dropping that parameter so these calls take only the item id (plus liked for like). The view model call sites change with it. InMemoryMessagesServer and any real implementation probably need the same signature change, and I still need to check them. In TasksViewModel, request() launches on lifeCycleScope and emits taskRepository.categories() into a MutableSharedFlow with replay 1. I am replacing that with a MutableStateFlow counter that request() increments. getPageFlow then collects the counter and fetches categories itself inside the flow, feeding them into CategoryListCollector. The fetch then runs in the collector's scope rather than in a separately launched job.

For the tests, the separate start test only checks that the screen title and the first item are visible on each tab. I am folding those assertions into the start of browseMessages and browseTasks, so each screen's smoke check sits with its browsing test. The failure case in browseMessages currently uses an anonymous MessagesServer that delegates to InMemoryMessagesServer(listOf(1)) and throws from messages. That needs the TagModel import. I intend to register InMemoryMessagesServer(listOf()) instead. I am assuming an empty list makes that stub's messages fail rather than return an empty page, and I need to verify this before relying on it.

In likeMessage, the tab(1)/tab(0) round trip before checking "♥ 1" goes away. The test should show that the liked state appears directly after the click, with no tab switch needed. The loading-failure test must still show "Loading failed" exactly once.